When I swipe the image/video pager and it settles on an image page, a video player still starts playing even though only the image is on screen. Settling on an image page should leave every player stopped. Only settling on a video page should start playback.

When scrolling goes idle, the scroll listener asks snapHelper for the snapped view and calls Jzvd.releaseAllVideos(). Then, if the holder is a VideoViewHolder, it calls startVideo() on its videoPlayer. The type check alone is probably not enough. Image pages seem to be served by the same VideoViewHolder, with the player hidden and the image shown, so an image page also ends up calling startVideo(). I could add a separate view type for images, but that means reworking the adapter. The simpler fix is to also require that videoPlayer's visibility is View.VISIBLE before starting it. Release still runs first for every page, so leaving an image page stops nothing that should keep playing. I also need to update the comment to say that only a video page is started.

For the test, I want to open the activity with local files and smooth-scroll the pager to position 10, which I expect to be an image page. Then I idle the main looper and check two things: the snap view's position is 10, and Jzvd.CURRENT_JZVD is null. I'll pull the setup out of the existing test into a shared open() helper so both tests can use it.